The print settings screen has two problems. It crashes when a printer discovery callback arrives after the fragment has detached from its activity. Also, a printer-deleted event keeps being redelivered, so printers get removed again whenever the screen is reopened. Both need fixing so printer management stays reliable.

In `PrintSettingFragment`, `addPrinters` is a callback that probably fires from a background discovery thread. It calls `getActivity().runOnUiThread(...)` straight away. If the user leaves the screen before discovery finishes, `getActivity()` returns null and the call throws. The simplest fix is to return early when there is no activity. The printers found would only update a UI that no longer exists, so dropping them is fine. I could also check `isAdded()`, but the null check covers exactly the dereference that fails.

`removePrinter` subscribes with `sticky = true`, so EventBus keeps the last `EventDeletePrinter`. It then hands that event to every new registration, and each time, if the adapter is non-null, `removeCurrentPrinter` runs on it and deletes a printer the user never asked to remove. I want to remove the sticky event inside the handler, so it is consumed once. I am keeping sticky delivery because the delete may be posted before this fragment registers. A test should post the event, recreate the fragment, and check that only one printer was removed.